Several Kotlin files import framework types under invented aliases, for example ActivityResultLauncher imported as AppLauncher and AppCompatActivity as BeautyActivity2. These names hide the real types and mislead anyone reading the code. The code should use the real type names and behave exactly as it does now.

In BeautyActivityV1, ActivityResultLauncher is imported as AppLauncher, and the changePhoto override takes an AppLauncher<Intent>. The alias adds nothing and makes the signature look like a project type. The same pattern appears in the V2 callback class and its builder, the photo picker base activity and NoOpLauncherCallback. There, AppCompatActivity is also aliased to names like BeautyActivity2 or EnhanceUiConfigFactory, which are actively wrong, and kotlin.Function3 and Function5 get aliases too. I could leave the aliases and only rename them, but dropping them fits best, since nothing in these files clashes with the real names.

In this file I drop the `as AppLauncher` and spell the parameter as ActivityResultLauncher<Intent>. An alias is purely a compile-time name, so the override still matches BaseBeautyActivity's signature. I still need to check that no other use of AppLauncher remains here and that no other file in the project still depends on the alias. There is no runtime behaviour to test. A clean build is the check that matters.